On the student info detail page, the embedded web view sometimes fails to load its content. When the page redirects soon after a navigation starts, the fast-click guard treats the redirect as a second tap and drops it, so the detail page stays blank or half-loaded. Separately, an event of type 35 that arrives after the page has been closed can reach a web view that was already destroyed. Redirects should always complete, and late refresh events should be ignored without touching a dead view.

Both shouldOverrideUrlLoading overloads call ClickUtils.isFastClick() first and return true when it reports a fast click. Returning true consumes the navigation. A server redirect that comes right after the first load looks like a quick second click, so it is silently dropped. In the WebResourceRequest overload I can ask request.isRedirect(), but only on API level N and above, so I guard it with a Build.VERSION check and skip the fast-click test only for real redirects. The String overload has no redirect information. There I let http and https URLs go on natively by returning false during the fast-click window and keep swallowing other schemes. This is a deliberate compromise: a quick double tap on an http link may load twice, but the page no longer breaks. I update the comment to match. I am not removing the guard altogether, because it still stops duplicate taps on the custom haleyaction:// actions.

The second problem is in teardown. After destroy() the field webPublishDetail still points at the destroyed view. The handler for event type 35 then calls syncCookie, loadUrl and JSHookAop.loadUrl on it. I set the field to null after destroy and break out of the 35 case when it is null. Other code that uses webPublishDetail after teardown probably needs the same null check. Tests should cover three things: a redirect request during the fast-click window still loads, a non-http scheme in that window is consumed, and a type-35 event after destroy does nothing.